The dual-face making view model no longer lines up with the current analytics and face-detection APIs. Other screens now report events through the newer tracker, and the detection response exposes its face list and face geometry under different property names. As a result this view model no longer compiles against them. It needs to pick the first detected face, build face boxes and report result-image events exactly as before, using the current APIs.

DualFaceMakingVM does two things with each media item's detectResponse. If the user has not picked a face, it falls back to the first entry of the face list. When building faceBoxes, it turns that face into a list of left, top, right and bottom values using x, y, width and height. Separately, onResultImage reports an event through EventTracker.track with a payload from EventTracker.buildEvent. The detection model's face list and face fields are now capitalised (FaceInfos, X, Y, Width, Height). The tracker that the other screens (hair change, gender select, the dual-face activity) call is EventTracker4. So the old references here stop resolving.

The fix is to follow those names. I import EventTracker4 instead of EventTracker and call its track and buildEvent. onResultImage already uses buildEvent with named actionType, actionDesc and scene arguments, and buildEvent is the same method the other screens now call on EventTracker4. Probably that means no argument changes, but I still need to confirm the signature matches. I access FaceInfos?.firstOrNull() in both loops. The box becomes X, Y, X + Width, Y + Height. That keeps the arithmetic and the selectFaceInfo-first fallback unchanged, and the early return@forEach when no face is found still applies. I should check that the capitalised fields have the same numeric type as before, so the list type of faceBoxes is unchanged.

A test should pin down the behaviour. A response with a selected face uses that face. Without a selected face, the first listed face is used. With no faces, the item is skipped. Each box equals X, Y, X+Width, Y+Height.